Three Robolectric tests each build their own fake content provider to stand in for the device's data. The avatar test in the account-settings suite fakes a gallery with one picture, the gas-order test fakes contacts with one phone number, and the screenshot test fakes the media store with one screenshot. Each copy repeats the same full ContentProvider boilerplate around what is really one row of data. This clutters the tests and hides what they are about. I want a single shared way for a test to say "the device holds this row at this authority" in one line, and all three tests moved onto it.

In the account-settings test, galleryWith registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection the caller passes and adds the row {1L, picture path}. getType answers "image/png", and the other methods are no-ops. GasOrderTest carries the same shell for ContactsContract, and ScreenShootServiceTest has a nested Media provider wired in with Robolectric.setupContentProvider. That is three copies of roughly forty lines around a single row.

StandIn already gathers the shared test helpers, such as sign-in and permission granting, so I'll add a helper there. It takes an authority, the column names and the row values, and registers a provider whose every query returns a fresh MatrixCursor over those columns holding that row. Building a new cursor per query also drops GasOrderTest's trick of rewinding one shared cursor with moveToPosition(-1).

The helper's cursor uses the columns the test declares, not the caller's projection, and this is the subtle part. For the avatar test I'll declare MediaColumns._ID and MediaColumns.DATA, in that order, to match the old {1L, path} row. Lookups by getColumnIndex(DATA) will still work. If the picking code reads by position or asks for other columns, it probably still lines up, but that needs a look. The helper's getType returns null instead of "image/png". I need to check that AccountSettingsActivity's pick-and-crop path doesn't depend on the MIME type from the resolver. A single shared provider reporting one type for every authority would be wrong for contacts anyway.

Once the old providers are gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused in each test, as do Uri everywhere but GasOrderTest and ShadowContentResolver wherever it was imported. In the screenshot test the nested class's PATH becomes a plain constant. The tests themselves are the check. The avatar test must still upload the picked picture, the contacts test must still fill in the receiver phone, and the screenshot test must still pass the exact path as the "ImageUrl" extra. If all three pass unchanged apart from the setup line, the helper behaves like the providers it replaces.